The start command runs the app from its launcher under Robolectric, prints the last screen's text and writes target/start-screen.png. It ignores dialogs. When a screen opens a dialog over itself, such as the request to update from the store, the printout and the PNG show only the screen underneath. Anyone using the command to check what a user actually sees gets the wrong picture. The start command should also report any dialog the final screen is showing: print its text and draw it on top of the screen in the saved image.

Today StartApp takes the last activity's root view, collects its texts and prints them, then draws that root into a bitmap and compresses it to target/start-screen.png. A dialog lives in its own window with its own decor view, so drawing the activity root never includes it. Nothing walks the dialogs either, so their texts never reach the output. With the force-update minimum now a build setting in BuildConfig, a build can show the update request right at start, and the command would hide it.

I keep the Canvas in a local and draw the root first. Then I go through ShadowDialog.getShownDialogs(). A dialog counts only if it is still showing and its owner activity is the screen being reported, so dialogs from earlier screens in the run do not leak in. For each one I take the window's decor view and reuse the existing collect helper for its texts, which I print under a "Dialog:" heading. Then I draw the decor view centred on the bitmap, translating by half the size difference inside save/restore. Centring roughly matches how a default dialog window appears. I don't rebuild the real window layout, because this output is a preview. The bitmap stays sized to the root, so a dialog larger than the screen gets clipped. That is acceptable here.

The class comment should mention that the image includes any dialog. I should check that a dialog shown by a DialogFragment has its owner activity set, or its getOwnerActivity() returns null and it is skipped; the fragment's onCreateDialog probably needs a look. I also need to confirm the decor view is already laid out by the time this runs, since a zero-size view would draw nothing. This is a run-it-and-look tool rather than a test. I check it by starting with a raised minimum version and confirming the update request's text and image appear.